Several children tests check that the app goes to "/app/home" by waiting for ARouter to log the route as lost. That only holds while the home screen is missing from the build. Once it is present, the app really starts it, nothing is logged, and these tests hang or fail. The check should pass in both builds: when the screen is started, and when the route is only logged as lost. Separately, a settings test needs the intent the app started without the base class building the activity, so it can drive the lifecycle itself.

Today `follow(Class)` in ChildrenAppTest does two jobs. Inside `waitFor` it drains `shadowOf(app).getNextStartedActivity()` until it finds an intent for the class. Then it builds that activity with `Robolectric.buildActivity(...).setup()`. PickChildTest and ChildCreateTest can't use it for home, because it needs the screen's Class, and the home screen may not be in the build. So they fall back to `logged("/app/home")`, which probably only sees ARouter's lost-route message. When home is routable that message never comes.

I'll split `follow` in two. `started(Class)` waits for the intent and returns it, and `follow` builds on top of it. That way a test like the new SettingsTest can keep the `ActivityController` and call `pause().resume()` to re-check the toggles against changed permissions.

For home I'll add a path-based `routeOpened(String)`. It returns true at once if `logged(path)` does. If not, it builds a Postcard and resolves it with `LogisticsCenter.completion`. A NoRouteFoundException means false. Otherwise it drains the started intents and compares each component's class name with `postcard.getDestination().getName()`.

Going by path, not by Class, keeps the tests compiling when the home screen is absent. Draining throws away any unrelated intents. That is fine for these callers, but I'll keep it in mind. `completion` probably throws before any lost-route logging, so returning false there is right. Since `routeOpened` is polled inside `waitFor`, it also has to succeed on a later poll once the interceptors finish on their worker thread.

The two tests only need `logged` swapped for `routeOpened`. They should still pass in a build without the home screen. They should also pass once `/app/home` resolves to a real activity.